In the tag list, a tag with no tasks can show another tag's name, count, latest task and update date, because its row reuses a scrolled-away view. Empty tags should show their own name and "0条", with the latest-task and update-date fields blank, so the list stays accurate while scrolling.

In getView of TagTaskAdapter, every text on the ViewHolder is set only inside the branch where the tag's data list is non-empty. When convertView is recycled, a row for an empty tag keeps the tagNum, tagName, lastestTask and updateTime of whatever row last used that view. The existing comment even notes this. The count and name make sense for every tag, so I set them unconditionally. The latest task and update time come from element 0 of the list, which doesn't exist when it's empty, so they stay in the branch, and I add an else that sets both to an empty string. Hiding the views is an alternative, but then I'd have to remember to make them visible again on reuse.

A test should bind a non-empty tag and then an empty tag to the same convertView. It should check that the empty row shows its own name and "0条", and blank latest-task and date fields. The num reset that follows is untouched.